The camera history DAO calls Room and SQLite through short, unclear method names such as a(), b(), c(), g(), h() and i(), rather than the library's real API. This makes it hard to tell what each call does, for example which one opens or ends a transaction, and it probably does not build against the Room library. The same problem affects the other DAOs. The DAO should use Room's real method names, and insert, user-id reassignment and query behaviour must stay exactly as they are.

Today CameraHistoryDaoImpl overrides a() on its EntityInsertionAdapter and SharedSQLiteStatement to supply the SQL. insert() calls database.g(), insertionAdapter.a(history), database.i() and, in finally, database.h(). updateUserId() takes its statement with c(), binds the id, runs stmt.a(), and releases the statement in finally. The query path closes its cursor and then calls _statement.b(). Going by the flow, g/i/h are begin, mark-successful and end of a transaction, c() is acquire, stmt.a() runs the update, and b() releases the query. With @Override on a() against Room's base classes, this probably fails to compile and certainly hides the intent.

I will map each call to Room's name: createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. I won't add a wrapper that keeps the short names, because that keeps the confusion and adds code. The order has to stay exactly the same. setTransactionSuccessful runs only after the write succeeds. endTransaction stays in finally. In updateUserId the statement is acquired before beginTransaction and released after endTransaction, even when the update throws. The cursor still closes before the query is released.

The other DAOs need the same renaming, and probably anything else that uses these names needs a look too, including TripDaoImpl, CameraConfigDaoImpl and ContentDaoImpl. Tests should pin down three things. Inserting a duplicate replaces the stored row. updateUserId changes only rows whose userId is 0. A failed write leaves no committed change and still releases the statement.